The code that builds a push message from a bundle checks the required event field with a helper whose name and behaviour are unclear. It should use a plain, recognisable not-null assertion, matching the other screens and steps, so readers see that a missing event fails immediately.

In the bundle factory of PushMessage, I multiply "timestamp" by 1000 to get milliseconds, read "am_event" and pass it through f.a((Object) event) from d.i.a.b.e.r.f before building the message. The call sites suggest that helper is a null assertion, but its name says nothing about that. The same helper guards arguments, extras and account info in the fragments, activities and auth steps, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNull and deleting the now-unused import here. A local wrapper or a bare Objects.requireNonNull would also work, but checkNotNull is what the sibling files are moving to, and keeping them the same is what matters.

Behaviour should stay the same: a null event throws NullPointerException before construction. "timestamp" and "uid" are still parsed with Long.parseLong, so missing values there fail in parsing, not in this check. The other string fields can still be null. A test should check that a bundle without "am_event" throws, and that a complete bundle yields the expected event, the timestamp multiplied by 1000, and the uid.